Several names in the billing implementation say something other than what they hold, which makes the code hard to follow. The history query takes a parameter called `purchasesUpdatedListener` even though it is a history listener, and the class also has a real purchases-updated listener under that same name. Local values called `billingResult` or `resultCode` actually hold a purchases result or a full billing result. The names should match what each value is, in both the interface and the implementation, and nothing about how billing behaves should change.

The history query method on the billing interface, and its override in BillingApiImpl, take a PurchaseHistoryResponseListener under the name `purchasesUpdatedListener`. The class also uses a `purchasesUpdatedListener` of its own: queryAllPurchases calls `purchasesUpdatedListener.onPurchasesUpdated` when subscriptions are not supported. Inside queryPurchaseHistory the parameter shadows that name. Anyone reading or editing the method can easily think the history response goes to the purchases-updated listener. I will rename the parameter to `historyListener` in both the interface and the override. Keeping the two names the same also avoids Kotlin's warning about an override using a different parameter name.

Other local names are off in the same way. In the acknowledge path, the value built from `queryAllPurchases(null)` or from a synthetic `PurchasesResult(result, emptyList())` is called `billingResult`, but it is a PurchasesResult, so I will call it `purchasesResult`. In queryAllPurchases, `resultCode` and `subsResultCode` hold BillingResult objects, not codes; the code is read from them through `.responseCode`. I will rename them to `inAppResult` and `subsResult`. The product-details query stores its result in a temporary variable and returns it on the next line, so I will return the call directly.

I could stop at the parameter, because it is the only name that shadows something. But leaving `resultCode` next to a variable that holds a whole BillingResult would still mislead readers, and these names sit in the same few methods. Changing them all in one place costs little and keeps the changes small. I will keep the existing comments, including the one stating that the returned code comes from the subscription query. This change is about naming only, so I will not touch any logic.

The rename of the interface parameter could affect code in other places. Any caller that passes the listener as a named argument, `purchasesUpdatedListener = …`, would stop compiling. This probably does not happen, but I still need to search callers across the project before renaming. Positional callers are not affected. Other implementations of the interface, if there are any, should get the same parameter name so they do not trigger the override warning. Within this class, the new names must not collide with anything already in scope: `inAppResult` and `subsResult` are new locals, and `purchasesResult` sits inside a `let` lambda.

Behaviour stays exactly as it is. queryPurchaseHistory still returns early, without calling the listener, when the client is not ready. It still turns a null history list into an empty ArrayList. The acknowledge path still calls the callback with either the full query or the synthetic error result. queryAllPurchases still saves in-app orders when the in-app code is OK. It still returns the in-app result early when subscriptions are unsupported, and otherwise returns the subscription BillingResult together with a list that holds subscription purchases only.

Since nothing should change at runtime, tests should lock in the current behaviour so the rename is shown to be neutral. One test should check that a null history list reaches the history listener as an empty list, with the same billing result passed through. Another should check that the listener is never called when the client is not ready. For queryAllPurchases, tests should cover the case where subscriptions are unsupported, checking that the purchases-updated listener receives the in-app billing result and that the in-app result is returned. They should also cover the case where subscriptions are supported, checking which BillingResult comes back and that subscription purchases are added to the list only when their code is OK.